When a check image can't be loaded because the network connection fails, or any other error happens, the user sees nothing. The progress dialog closes and no message appears, so the user can't tell why the image is missing. The failure should be shown to the user as an error dialog carrying the exception's message, such as the network connection error text.

Right now the background work in LoadCheckImageTask catches NetworkConnectionException and generic Exception with empty blocks. taskResult stays whatever it was, probably null. onPostExecute only acts when taskResult is non-null and getResult() is non-null. So the error branch that calls DialogUtility.ShowNoReturnDialog can't be reached on a failure, and the dialog simply disappears. The fix is to build a TaskResultItem wrapping an org.bravovan.mobilecommon.data.Error with code 0 and the exception's message in both catch blocks. I'll keep the two catches separate rather than merging them. The guard in onPostExecute also has to accept a result that has only an error, since an error item probably has no result string. The existing error-first check then shows the message.

While I'm in onPostExecute, the MFA and session-timeout listeners get called without a null check. If a caller never sets them, an MFAREQUIRED or EXPIREDTOKEN response would crash, so I'll guard those calls. A test should load a transaction's thumbnail, clear its front image, stop the backing service, and force the adapter to fetch again. It then asserts that the "A network connection error has occurred." message appears.